Citation card identifiers are passed around as bare strings, so a card's id can be confused with other string values such as lookup keys. The card id should be a distinct type so that mix-ups are caught at compile time. Deserialized citation cards must keep their ids unchanged.

When the safe card deserializer decodes a CitationCardRaw, it takes raw.id and uses the same plain value twice. It goes into the CitationCard constructor, and it is wrapped in CardKey for the pair key. Since CitationCard is now meant to take a typed CardId rather than a raw value, this call site has to wrap the id explicitly as CardId(id). CardKey(id) stays as it is, because the map key is a separate concept from the card's own identifier, and keeping them apart is the point of the exercise. The import of app.chat4.CardId is needed for this.

Other places that build CitationCard probably need the same wrapping and still need a look. The SerializationException fallback that logs through ErrorLog is unaffected. A test should decode a sample card JSON and check two things. The resulting card's id should equal CardId of the raw id. The pair's key should still be CardKey of that same raw id.